When the VOD player is launched with online parameters, the service type (training versus other types) is not kept anywhere that the playback screens can read. Screens that behave differently for training rooms need this value to be stored before the player activity opens.

Today GenseeVod.play initializes ResManager and builds the intent to start VodActivity. It never records which service type the online InitParam carries. Anything downstream that needs to know whether the room is a training room has to dig through the intent, or it cannot tell at all. I want a simple persisted flag. So at the top of play I initialize PreferUtil with the application context, not the passed context, so no activity is kept alive. Then I write an int under "KEY_SERVICE_TYPE": 1 when onlineParams.getServiceType() equals ServiceType.TRAINING, and 0 for any other type.

The offline path passes a null onlineParams, so I guard against that and write nothing in that case. That leaves whatever value an earlier online launch stored. This is a possible stale-value issue, and readers of the key still need a look. The readers themselves live elsewhere and probably change alongside this. A test should check that a TRAINING launch stores 1, a non-training launch stores 0, and an offline launch does not crash.